On the home screen, loading more articles brings the first page back again, so the list fills with duplicates instead of continuing. A failed load-more also makes things worse: it can show the end-of-list message and skew the page counter, and after that nothing recovers the list, not even a successful pull-to-refresh. The wanted behaviour is that the article list always starts from the first page, each load-more fetches the page after the one already shown, and a failed load leaves paging as it was so it can be retried.

In HomePresenter, onStart requests the article list with the current `page` value instead of a fixed first page. The comment there admits this. refreshArticles replaces `articleList` but never touches `page` or `noMoreData`. onStop pre-increments `page` before appending, so the first load-more probably asks for a page the server treats the same as the first. That would give the duplicates. The failure handlers make it worse by calling `appendArticles(null)`, which takes the empty-append branch. That branch decrements `page` again, on top of the failure handler's own decrement, sets `noMoreData`, and shows the no-more-data message. A network error therefore looks like the end of the list and pushes the counter back twice. The `noMoreData` doc says nothing resets it.

I'll have onStart always request page 1. On a refresh that returns articles, I'll set `page = 1` and clear `noMoreData`. I'm putting the reset in that success branch and not ahead of the request, so a failed or empty refresh keeps both the content and the paging state. Both failure paths will just call `view.updateListViewData(articleList)`. The handler that shows the network tip for codes 1002 and 10021 already decrements the page, so it doesn't need the empty-append logic. The comments need to say the new things.

The test opens MainActivity, finds the HomeFragment, and waits for `public_rv` to fill with the first 10 articles. It then calls `onLoadMore(null)` and waits for more. It checks that every BaseExpertArticleEntity id is unique across the combined list, so no repeated page can pass.